When the first home page has no upcoming courses, the upcoming header is dropped and the replays move up. If a later page (pulled up) then brings upcoming courses, the list and its click positions go wrong. Upcoming courses should reappear above the replays, and clicks should open the right course again.

Today, when the `case 10` handler sees an empty `level1`, it removes the upcoming header `view` from the level2 list view. It never puts that header back. So when a later page loads upcoming courses, the upcoming section has no header, and the click handler's row offsets stop lining up. Pagination has a related gap. `loadData` advances `mPage` before the request and steps it back only when a successful reply is empty. A failure, an error, or an unhandled status leaves the page skipped. The list-building loop also assumes `entity.data` is non-null.

My plan is to restore the header in the handler once `level1` is non-null and the list has fewer than three headers (the loading row plus the two headers). I will remove `view1`, then add `view` and `view1` again so the upcoming header sits above the replay header. Calling `addHeaderView(view)` alone would put the header below the replays. I will also decrement `mPage` on failure, on error and in a default branch, guard against null `data`, and re-set the adapters in the pull-down default case.

The existing test should grow:
- Make only ids 101–110 past.
- Scroll, then pull up so page 2 brings 6 upcoming courses and 4 replays.
- Wait for 17 rows.
- Assert the upcoming adapter holds 6.
- Assert that clicking position 3 opens course 101.